The shared fields on the SDK's global service holder are being renamed, and the customer-service helper still reads the old SDK-version and game-id fields. It needs to read the same values under the new names, so the project builds again and the customer-service request keeps carrying the branded SDK name with its version and the game id, exactly as before.

Right now the helper picks a display name from SdkTypeConfig.sdkType: 青木SDK for xiaokrsdk2, 云帆SDK for xiaokrsdk4, 石榴SDK for panggu, 游戏SDK for baoliba, and 远山SDK otherwise. It appends YTAppService.sdkVersion to that name and writes YTAppService.gameId after "&gameId=" in userData. Those fields on YTAppService are going away. ParamsObjUtil now fills YTAppService.channelName from ReadConfig.getGameSdkVersion and sends it as version_sdk, so channelName is where the SDK version lives. It also sends YTAppService.sessionId as the appid, so sessionId now holds the game id. The names read oddly for what they hold, but I keep them as they are and only point this helper at them.

Nothing else in the method changes. The branch conditions, the Chinese name prefixes, the "&gameId=" key and the appname part stay as they are, so the server sees the same query. One difference: this helper does not fill channelName when it is empty the way ParamsObjUtil does, so before any request the version part may be blank or "null". That matches today's behaviour. Other readers of the old fields probably still need a look. A test should set channelName and sessionId, as the UI test setup does with "1.0.0" and "1001", and check that the default 远山SDK name carries the version and that gameId carries the session id.